Two problems on the order search screen. First, pagination misbehaves. Pulling to load more before any search has run still sends a request. If a page request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips the page that failed.

Second, in the price-revision dialog, the entered price adjustment and logistics fee sometimes come out a cent off. This happens in both amount mode and percentage mode.

Failed loads should end the spinner and let the same page be retried. Loading more with nothing listed should just stop. Money entries should round exactly as typed.

Right now `onLoadmore` always calls `getPage(++page)`. The counter moves forward before the request goes out, even when `mDataList` is empty because no search has run. In `getPage`, the `onError` callback only calls `super.onError(e)`. Nothing calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, so a failed request leaves the animation running. Nothing undoes the increment either, so `page` keeps pointing at a page that never arrived, and the next load-more asks for the one after it.

For the error path I branch on the page that was requested. When `pageIndex` is 1, the request came from a refresh, so I finish the refresh. Otherwise it was a load-more, so I finish that and step `page` back. I only step it back when `page == pageIndex`. If another call has already moved the counter, rewinding it blindly would corrupt it. With the rollback in place, the next pull-up requests the failed page again. For load-more with no data, I just call `finishLoadmore` and send nothing, because there is no first page to extend. I still need to check that `CollectionUtils` is imported and that `isNotEmpty` accepts null.

The price problem comes from sending every entry through `Float.valueOf` and then wrapping the result in `new BigDecimal(float)`. A float cannot hold most two-decimal values exactly. Something typed like 2.675 becomes a binary value slightly below or above the decimal, and `setScale(2, ROUND_HALF_UP)` then rounds that approximation, not what the user typed. Percentage mode makes it worse: the division by 100 happens in float before the value ever reaches BigDecimal.

The fix that matches the rest of the code is to build the BigDecimal straight from the text with `new BigDecimal(String)`. I considered `BigDecimal.valueOf(double)`, but I reject it because it still parses through a binary type. For the percentage, I divide by `new BigDecimal(100)` in BigDecimal. A plain `divide` with no scale throws when the quotient does not terminate, but dividing by 100 always terminates, so it is fine here. The same replacement has to go into all eight places: amount and percentage mode, for both `revisePrice` and `logisticFee`, in both dialog branches.

One edge case changes behavior. `Float.valueOf` is more lenient than `new BigDecimal(String)`: it trims surrounding whitespace and accepts suffixes like "f" or "d". In one branch, `revisePrice` is checked by `isOnlyPointNumber` first. I still need to check whether the other branch and `logisticFee` are limited to numeric input by the EditText input type. If they are not, text that used to parse could now throw `NumberFormatException`. Entries like "1." or ".5" still parse. Blank fields still fall back to `BigDecimal.valueOf(0.0)` as before.

Tests should cover these points:
- An amount whose decimal form sits right on a rounding boundary rounds half-up from the typed value.
- A 15 percent entry on a `yuanjia` of 100.00 gives exactly 15.00.
- The logistics fee keeps the typed cents.
- A failed page-2 request stops the load-more animation and leaves `page` at 1, so the next pull-up asks for page 2 again.
- A failed refresh stops the refresh animation.
- Pulling up before any search sends no request and stops the animation.